The profile ("mine") fragment and the nearby VIP, payment-dialog and view-binding classes are full of long comments that narrate, step by step, what the code right below them already says: which member ids open which screen, what text a count of zero shows, which intent flags clear the back stack, and so on. They make the classes hard to scan and will drift out of date as soon as someone edits the logic. I want these narrating comments removed across these classes, keeping the short inline markers, with no change at all to how the screens behave.

In this fragment, almost every non-trivial block has a comment that restates it in prose. The onDestroy unregister is described as undoing the register call. onStart has a note saying it reloads the profile even with an empty token. The item-click listener explains that the token check runs before the switch. The llVip click handler carries a paragraph listing member ids "1" to "3" going to VIPActivity and "4" to "6" to LotusPondActivity depending on isOver. There are also Javadoc blocks on onEvent and updateApplyVisibility about ThreadMode.MAIN and GONE versus INVISIBLE, and inside showUserInfo there are comments on the "min" type, the appointCount text and the vipMemberId and isOver branches.

The problem is duplication, not wrongness. Each of these comments mirrors a condition or literal that sits right next to it. When someone changes a case label, a string or a branch, the prose has to be found and changed too, or it quietly lies. The llVip and showUserInfo comments are the worst, because they enumerate ids and values that the switch statements already list. I would rather have the code be the single statement of behaviour.

I could try to rewrite each comment shorter instead of deleting it. But most of them have nothing left to say once the restatement is stripped out. The conditions already read clearly: a ternary on appointCount==0, a switch on vipMemberId, a flags expression on the intent. So I delete the narrating ones outright. I keep the terse inline markers that label a block, such as the Chinese notes on the record-screen case and on clearing the cached token, and the existing remark about the getActivity() null check in showUserInfo. Those are one-liners that tag intent rather than retell logic.

The main risk is collateral damage, since this is a comment-only sweep. Several comments sit in awkward places: inside a lambda just before a switch, between the Intent constructor and setFlags, or directly above an annotated method. The @Subscribe(threadMode = ThreadMode.MAIN) annotation on onEvent has to stay attached when the Javadoc above it goes. The public final signature of updateApplyVisibility must survive the removal of its doc block. I also have to make sure no statement on a neighbouring line is lost. Examples are the EventBus unregister before super.onDestroy(), the setFlags call, the tvVipTime assignment inside the isOver branch, and the data.data.get(0) reads in the VipDialog listener.

The same cleanup belongs in the sibling classes so the codebase is consistent. VIPActivity has Javadoc and inline notes on initViews, initWidgets, the package-selected handler and showMyCenterVip. Its binding class and PersonInfoActivity's binding class explain field grouping, the listener fields and the double-unbind exception. VipDialog has a note on the price prefix. All of these go, and the code around them stays exactly as it is. There are probably more files in the same state that I should sweep in the same pass.

Since no executable line changes, the check is that nothing behaves differently. The project must still compile, and any existing tests around these screens must pass unchanged. A reviewer should be able to confirm that only comment text disappeared. A quick manual run over the mine screen is worth doing: logged in and logged out, tapping a menu item and the VIP row, and a logout. That confirms the login prompt, the header reset and the navigation are untouched.